Reading a plan from a CSV file should turn away the same oddly built file names that the Excel workbook readers already turn away, such as a name containing "..%0%..". When that happens, the user should see the usual "could not be opened" message. The specific reason, "Invalid File Name", should stay attached so that logs and callers can tell a refused name apart from bad file contents.

The CSV test today covers only one failure: a row with a badly formatted date must raise SXLSException with "The file could not be opened, or it was not in the proper format." Nothing covers the path itself. The workbook tests are moving toward checking that a good workbook saved under a refused name fails with that same message and keeps an underlying cause whose message is "Invalid File Name". I want the CSV reader held to the same rule. How CSVReader handles the path right now still needs a look. It probably does not run the check the workbook readers run, or it drops the original exception when it wraps. Either way the reader has to apply the check and pass the IOException as the cause. The user-facing message should stay unchanged rather than show the raw reason.

For the test, the write helper always creates "plan.csv". TemporaryFolder.newFile fails if a file with that name already exists, so the helper needs to take a name. I keep both failure cases in one test, renamed to cover both. The refused-name case writes otherwise valid rows, so the path is the only thing that can cause the failure. The test asserts both the outer message and the cause's "Invalid File Name". That catches a fix that refuses the name but loses the reason.